The download notification's progress method is called `updateLed`, but it updates the progress shown while an app downloads and has nothing to do with the LED. The name misleads anyone reading the download flow, so it should be renamed to reflect what it does.

In AppViewActivity's download callback, each progress tick updates the install button text and then calls `notification.updateLed(100, progress + 1)`. Once the download finishes, the callback sets `installState` to `DOWNLOADED_ALL`, calls `updateLed(100, 100)` and cancels the notification through `notificationManager.cancel(notificationId)`. Judging by its arguments, a maximum and a current value, the method drives a progress bar, so the name `updateLed` is simply wrong. I'm renaming it to `updateProgress` and leaving its behaviour alone.

The rename has to happen in the notification helper class too, and I still need to search the project for any other callers of the old name so none are missed. The arguments and the call order, a final update at 100 followed by the cancel, stay as they are. A test should confirm that progress reaches the notification as the current value with a maximum of 100, and that the final call at 100 comes before the cancel.